Fragments currently refer to their base classes and the component provider under names that the shared base types no longer use consistently. This screen should follow the same naming as the other migrated fragments, so the whole set builds and reads uniformly, with no change in behaviour.

Today EcoWattNextDaysFragment extends BaseFragment parameterised only by EcoWattNextDaysBinding. It builds its presenter through DoubleCheck.provider around NextDaysPresenterFactory, passing ComponentProvider(component, 6), the fragment, the view state and a RepositoryProvider. The single-binding base type and the provider are being renamed across the codebase. The binding-only base becomes BindingFragment, and the provider becomes ComponentProvider7. The old two-parameter BindingFragment is also moving to BaseFragment2, with the presenter type first. That swap does not touch this class, since it only carries a binding type.

I am doing a straight rename and not adding aliases or adapters, because every other fragment is moving the same way and a mix of old and new names would linger. The index 6 and the order of the factory arguments stay as they are. This file's imports probably also need a look: if they name BaseFragment or ComponentProvider explicitly, they have to follow the rename. The main check is that this file compiles against the renamed types. A check that the presenter still resolves through the component with index 6 is also useful.